The live home page tests cover several card kinds, such as live cards and match cards, but nothing checks the heartbeat sound card. This card shows a streamer's voice line and a short tag. Tapping its cover should take the user into that streamer's room. Because no test exercises this card, a regression could slip through unnoticed: the card could stop rendering its text, or its tap could open the wrong room or none at all. A test is wanted that confirms the card shows its text and that tapping the cover opens the live room for the right program.

The fragment test drives a fake server. It answers getHomeTabList and getHomeCardList, stubs the pre-enter-live op, logs in, opens the home page and inspects the decor view. The existing test just above this one ends by asserting that the next started intent targets LiveStudioActivity with key_program_id 7021. The heartbeat sound card has no coverage. It arrives as a HomeCardItem whose fourth slot holds a HomeHeartbeatSoundCardItem, which wraps a list of HomeHeartbeatSoundCardDetailItem entries. I only need the two protocol imports; no production code changes.

I'll follow the same pattern as the neighbouring tests rather than build a separate harness. The card list holds a single HomeCardItem with type 3, and that item carries one detail entry: title "Sings at midnight", tag "warm alto", some flag set to 1, and IDs 4041 and 7031. I'm reading 7031 as the program id, since the test expects it in the intent. The tab list stays the usual single "hot" parent tab. I answer PRE_ENTER_LIVE_OP with rcode 0 so that entering the room isn't blocked.

For assertions, the title should be visible, so I use showsText. For the tag I use holdsText, because it may sit in a view that isn't displayed yet; that is probably why the helper exists. To click the cover, I walk up from the title's view until its parent is the RecyclerView, which gives me the card's root. Then I look up R.id.ivCoverFirst inside that root, so I don't pick up a cover from a different card. Before clicking, I idle the main looper for one second. The card likely debounces clicks or animates on bind, and clicking immediately could be swallowed.

The test pins three things: the text renders, the intent targets LiveStudioActivity, and key_program_id equals 7031 and not the 4041 id. That last check guards against the tap wiring passing the wrong one of the two IDs.